The sound manager calls the SoundPool loop count `moble`. That name says nothing about what the value does. Anyone reading `addSound` or the `Sound` class has to find the comment to learn that the number is a repeat count, and that a negative value means background music. The parameter and field should be named for what they hold, so callers and maintainers can read the playback rules directly. Sound behaviour must not change.

Right now `addSound(resName, soundID, moble)` hands the value to `Sound.load`, which saves it in the `moble` field. `playSound` checks `sound.moble < 0` to send the sound to `playBackgoundSound`. `Sound.play` passes `1 - moble` as the priority and `moble` as the loop count to `soundPool.play`. So the value already does three jobs: it is the loop count, the background-music flag, and the input to the priority. I want to rename it to `loop` everywhere in this class, including the doc comment and the priority comment. That way the comments say "loop" and the name means the same thing. I'm leaving the `1 - loop` priority formula and the negative-means-background check as they are, because this is only a rename.

The name has to match across callers too. `SysInterfacePhone.loadMuiceFormRes` also takes a `moble` argument and forwards it, so I'll rename it there. The canvas class has a few other unclear names I can fix in the same pass: `GameCountinging` becomes `GameCounting`, `ss` becomes `spawnTool`, and `Mylis` becomes `BallContactListener`. All of these are private or package-level, so renaming every use keeps things compiling. I need to search the project for any other references to `.moble` or the old names. There is probably no direct test here. A sensible check is that a sound with a negative loop value still goes to the background path, and a non-negative one still plays with the same priority and loop arguments.